The check-in screen has two problems. After a successful check-in, the user can go back to the form and check in again, but that second check-in should tag nobody and earn only the user's own points. A test should pin this down. Also, if the user leaves the screen while the check-in is still posting, its progress dialog has to close and the app must not crash when the result arrives for a screen that no longer exists. Both cases matter because the ledger awards real points and users back out of slow requests.

The existing check-in test picks two friends, posts, and checks that both tags reach the ledger. It never taps the result screen's checkin_l2_btnSubmit to return to the form and check in again. The friend selection is probably held outside the fragment, since the test setup resets Globals.setSelectedUsers, so a stale selection could still be attached to the next post. The form needs to forget the tagged friends when it is cleared. I will extend the same test rather than write a new one, because the first check-in is what makes the selection stale. Before the second post I raise the action's DailyLimit to 2 so the points message stays the same. Then I assert the ledger grows by exactly one entry, which means no friends were credited.

For leaving mid-post, the result handler probably touches the fragment's views and dialog after the activity is destroyed. The fix is probably to dismiss the progress dialog when the screen goes away and to skip UI work when the result comes back late. I prefer that to cancelling the task, because the post may already have reached the server and the user should still get the points.

The new test fills the status, starts the post, and asserts that ShadowDialog's latest dialog is showing. It then calls leave, expects dialog() to be empty, and runs settle so the background task finishes. The new uncaught-exception capture in the test support turns any crash on a background thread into a failure. I should check the voucher and app-share screens for the same pattern.